The paddle-animation mixins wrap their instanceof checks in redundant (Object) casts, which clutters the code and draws redundant-cast warnings. They should read as plain type checks on the Boat and Ship references, with the paddle animation behaving exactly as it does today.

In hywboats$npcPaddleState and hywboats$keepPaddlingWhileSailing, the entity is already held as a Boat (self, or the redirected instance). Yet every check is written as (Object) self instanceof Ship, and the Paddleable check on the bound ship is cast to Object too. That widening is only needed when the compiler sees the two types as unrelated, as with the mixin's own this. Here, Boat to Ship and Ship to Paddleable are probably legal narrowing checks, so the casts add nothing. I drop them and keep the pattern bindings, so the logic stays the same. ShipNpcHelmsmanMixin has the same redundant cast on its Paddleable check, so it gets the same treatment.

The one risk is compilation. If Paddleable is a class unrelated to Ship, or Ship is final without implementing it, the bare instanceof becomes a compile error. I need to confirm that the project still builds. Runtime behaviour should not change: NPC ships still report paddle state, and server-side sailing still forces both paddles on. A quick in-game check of NPC-steered ships animating their paddles is enough.